The level-up screen no longer builds against the reworked shared settings, click-sound and loading-dialog helpers. The lobby and the hi-lo screen already use the new names; this screen still refers to the old ones. It still reads the old base URL, the old level value and the old pending-level-up field, and it still calls the old sound and dialog methods. The screen should behave as before: show the bonus and the new level, mark the level-up as shown, play the click sound, share a Facebook image from the image host, and close its loader on sync.

The level-up activity takes everything it needs from other classes. It gets its click sound from a SessionManager instance and calls playClick. It reads settings.baseUrl to build the share image link and settings.level for the level label. It sets settings.pendingLevelUp to 0 to mark the level-up as shown. It calls loader.releaseContext when the handler gets GC.resultSyncMsg. In onResume it checks settings.eventsEnabled together with eventHelper.dismissed. The shared state class has been reorganised, and the click-sound helper is now ButtonSoundPlayer. Other screens such as Activity_hilow and Dashboard already hold a ButtonSoundPlayer and call playClickSound, so this screen is one of the callers still left on the old API.

The fix is mostly to follow the renames. The manager field becomes a ButtonSoundPlayer taken from ButtonSoundPlayer.getInstance(this), and both button cases call playClickSound. The three places that build the fbshare.png address use imageBaseUrl. That is the log line, setImageUrl and setContentUrl, and they all need to agree so the logged address matches what is shared. The loader is closed with release. I am matching the names the other screens use rather than keeping a small wrapper or compatibility alias in the old class. The lobby and hi-lo screens have already moved, and one naming scheme is easier to follow than two.

The settings fields need more care than a rename. The pending level-up flag is now a boolean, levelUpPending, so clearing it means setting it to false instead of 0. Any code that still compares it with an integer probably needs a look. The level label now reads levelCount. The string concatenation with "" stays, so the text is still the number with no formatting. The bonus still goes through settings.countFormat, which the new settings class still declares.

The onResume condition needs the most thought. It used to test eventsEnabled, and now it tests reconnectPending, with the check on eventHelper.dismissed unchanged. I take this to be the field that now carries the flag which decides whether the background observable from PreferenceManager.createBackgroundObservable is subscribed here. I should still confirm where reconnectPending is set, and that the other screens test the same field in the same spot. If they don't match, this screen could start subscribing too often or not at all.

Some things stay as they are. The Facebook branch still checks PreferenceManager.getFid().length() > 0 to choose between sharing at once and logging in first. The close button still finishes with the dialogue exit animation. Exceptions around the intent extras and the handler are still caught and printed. The Logger call keeps its text apart from the field name.

A test should open the screen with a Bonus extra and check several things. The bonus text shows the formatted count, the level text shows levelCount, and levelUpPending is false afterwards. It should check that pressing either button plays the click sound through the new helper. The share content should use imageBaseUrl plus images/fbshare.png for both the image and the content URL. Sending resultSyncMsg to the handler should release the loader. The test should also cover onResume with reconnectPending set and cleared, so the background subscription is tied to that flag.